The checkout screen's order-items builder is still on the old tip representation, a list of plain number pairs with a yes/no "add tip" switch. The rest of checkout now works with tip model objects and a text tip amount, so the two no longer fit together. Placing an order should be driven by the screen, so the screen can send the order and, for card orders, take the customer through payment before the confirmation opens. The coupon-and-payment card also needs to know when an order is being placed. The currency card should render on a plain white background.

Today CheckoutOrderItems takes listOfTip as a SnapshotStateList of Int/Float pairs and addTip as a MutableState<Boolean>. The place-order card builds CheckoutPlaceOrderButton with only the modifier, the loader state and the viewModel, so that button probably decides by itself what placing an order means. The coupon-and-payment card gets no loader state. The currency card's container colour is o1.t_2.c. That name is unclear, and all I want there is plain white.

The new checkout screen builds its tip list from TipModel and keeps the entered tip as text. It also owns the whole sequence of sending the order, confirming the card payment intent and moving to confirmation. So I change the constructor. listOfTip becomes SnapshotStateList<TipModel>, addTip becomes MutableState<String>, and a placeOrderAction: () -> Unit parameter is added. I forward placeOrderAction to CheckoutPlaceOrderButton as onPlaceOrder. I also pass showOrderPlaceLoader into CheckoutCouponAndPayment, so that card can react while an order is in progress. I could have the button reach into the viewModel and start the payment itself. That would tie a presentational card to the Stripe launcher, which the screen already remembers. A callback keeps the flow in one place.

Other code has to follow. CheckoutPlaceOrderButton needs an onPlaceOrder parameter, and CheckoutCouponAndPayment needs a showOrderPlaceLoader parameter. Whatever reads listOfTip or addTip inside the tip card has to move to TipModel fields and a string amount, which probably means parsing and checking that text where isTipError is set. Every caller that builds CheckoutOrderItems must pass the new arguments. The currency card still starts from a fresh Modifier, and it needs the Color import alongside the TipModel import. I must not disturb the fixed card order.

Edge cases are mostly about the tip now being text. An empty string should mean no tip, and text that does not parse should raise isTipError, not crash. A double tap on place order should not send twice. The callback should respect showOrderPlaceLoader, though that guard probably belongs in the screen's action. Tests should check three things: tapping the place-order button invokes placeOrderAction exactly once; the coupon card sees the loader state flip while placing; and a tip list of TipModel entries renders and selects correctly, with invalid tip text flagging an error.